When a big-trades filter is set up on a company chosen from the symbol suggestions, opening it again for editing and saving without changing anything loses the company. The saved filter no longer shows the symbol, here "2002", in its bar. Users expect an edit they did not change to leave the filter exactly as it was. The company must survive a reopen-and-save. A Robolectric test should cover this flow end to end: pick a suggestion, save, reopen via the filter bar, save again, and check the company is still there.

In BigTradesFilterDialog, the sticky handler editBigTradeFilter first assigns selectedTradeObject from the event's filter and then calls setSelectedValues. Setting the symbol text fires a watcher, and that watcher clears selectedTradeObject. So by the time the edit dialog is ready, the company picked earlier is gone. Saving unchanged then writes a filter with no trade object, and the bar loses the symbol. The fix is to swap the order. setSelectedValues runs first, then selectedTradeObject is assigned, and a short comment explains why the order matters so nobody swaps it back.

I considered stopping the watcher while the values are filled in, either by detaching it or adding a flag. Reordering is smaller and does not touch the watcher, which rightly clears the selection when the user types a different symbol. The sticky event is still removed afterwards, so a later dialog does not get refilled from it. One thing I should check is whether setSelectedValues reads selectedTradeObject itself while filling the fields. If it does, that read now sees the earlier value, probably null, in the fresh dialog, and I should confirm it does not depend on it.

The test in BigTradesTest has to go through the real suggestion path, because the bug only appears when a trade object was actually selected. Typing "2002" alone would not set one. The test types "2002" and waits until the adapter holds exactly one suggestion. It then opens the dropdown and clicks the first item through the popup's ListView. AutoCompleteTextView does not expose that popup, so I read its private mPopup field by reflection. Then it saves, waits for the dialog to close (which needs the new awaitGone import from AppDriver), and waits for the filter bar to show.

To reopen, the test clicks added_filter_big_trades_container. It asserts the save button reads ar_edit_alerts, which proves we are in edit mode and not in a new empty dialog. It saves again, waits for the dialog to close, and checks that "2002" still appears inside the filter container. That last assertion is the one that pins down the bug.